The activity and fragment view setup code is full of redundant noise. There are casts of `findViewById` results to `View`, which it already returns, and there is a bare `findViewById` call whose result is thrown away. Linters flag this. It should read cleanly with identical behavior.

In `SpecDoctorInfoDetailActivity.initView()`, the views `card`, `out` and `introduce` are declared as `View` but still cast with `(View)`. That cast does nothing because `findViewById` already returns a `View`. There is also a standalone `findViewById(R.id.my_info)` that discards its result. It has no effect beyond the lookup, so it can simply go. The casts to `TextView` and `CircleImageView` are needed for the typed fields, so those stay.

The same pattern probably appears elsewhere. `ConsultationRoomFragment` casts `empty`, `ll_all` and `ll_question` to `View` in the same way. `ChattingFragment` has similar redundancies: an `ImageView` cast only to call `setVisibility`, a `+ ""` after `getString`, and a `final` alias of `currentConversation`. I should check whether any anonymous class captures that alias before I inline it. None of this changes runtime behavior, so a compile plus a quick screen check that these views still bind and click is enough.